Several classes give local variables and method parameters the "m" prefix that the project otherwise keeps for member fields. Examples are `mPhone`, `mData` and `mDialogSuccess` in the sell screen, `mContext` in the loading dialog helper, and `mActivity` in the toolbar view. There are also oddly spelled names such as `completionh` and a capitalised `Title` parameter. Readers cannot tell fields from locals at a glance, which invites mistakes during edits. These names should follow the convention. Behaviour must stay exactly as it is.

In the sell fragment, several method-scoped names read like fields. The customer-service dialog's second click listener reads the stored company phone into a local called `mPhone`, returns early when it is blank, strips parentheses and hands the result to `PhoneUtils.dial`. `refreshData`, `setDataStepList` and `setDataQuestionList` all take a parameter named `mData`, which sits right next to genuine fields like `mStepListAdapter` and `mQuestionListAdapter`. The message handler builds the submit-success alert into a local `mDialogSuccess`. The Qiniu upload code names its completion callback `completionh`, which looks like a truncated word.

The cause is that the project uses the "m" prefix for members, but these names ignore that rule. A reader of `setDataStepList` sees `mStepListAdapter.getData().addAll(mData)` and has to check the signature to learn that only one of them is a field. That is exactly the confusion the prefix is meant to prevent. The same pattern appears outside this file: `mContext` in every `LoadingView` method and `mActivity` in the `ToolBarIconView` constructor. I am treating it as one consistent sweep rather than a single-file fix.

I am going with plain descriptive names: `phone`, `data`, `successDialog` and `completionHandler`. In `LoadingView` the parameter becomes `context`, in the toolbar constructor `activity`, and `setTitle(String Title)` becomes `title`. I considered dropping prefixes from fields as well, but that touches far more code. It would also erase a distinction the rest of the class clearly relies on, so fields keep their prefix and only non-fields lose it. I also avoid broader restructuring, such as pulling the dial-number cleanup into a helper, so that this stays a pure rename with no behavioural question attached.

The main edge case is name collision and shadowing. Before renaming, I need to confirm that the fragment has no field called `data`, `phone`, `successDialog` or `completionHandler` that these blocks read unqualified. The click listener and the sweet-alert confirm listener are anonymous classes, so any outer name they reference has to resolve the same way afterwards. `LoadingView` keeps a static field `mClassName` alongside the renamed `context` parameter. The guard that compares `context.getClass().toString()` against it, and the call to `hideWaiting(context)`, must keep pointing at the same values. In that file I may also reorder the `showWaiting`/`showWaitingAlways` overloads, which is harmless because overload resolution depends on signatures, not order. Every rename has to cover all uses inside its scope, including the `uploadManager.put` call that consumes the completion handler.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java signature, so callers of `showWaiting`, `hideWaiting`, `setTitle` and the toolbar constructor are unaffected. The remaining files in this sweep probably follow the same pattern, and each still needs a look for its own shadowing risks.

Since behaviour must be identical, testing is about proving nothing moved. A clean compile is the first check, because a missed reference fails immediately. Beyond that, a test should pin down a few things. The success dialog still clears the form on confirm and cannot be cancelled by back or outside touch. Refreshing with null data leaves both lists untouched, while refreshing with empty lists clears them. The loading dialog still ignores a repeated request from the same context class while it is showing. The dial path should still return early on a blank stored phone.